The class that keeps the SDK's own activities, registered by class name, is called AccountManager2. The name says nothing about what it does and is easily confused with AccountManager. It should be renamed to ActivityStack so that callers such as the logout and exit paths read clearly.

AccountManager2 is a singleton holding a map from class name to Activity. BaseActivity registers in it in onCreate and removes itself in onDestroy using the name returned by addActivity. The pay flows look up PayCenterActivity in it, and the logout paths call clear() on it. In SwitchAccountDialog the logout sequence calls AccountManager.reset() and then AccountManager2.clear(), which looks like two account operations but is really one account reset and one activity-registry clear. Renaming the class to ActivityStack makes that distinction obvious. I prefer this to folding the registry into AccountManager, which would only mix two concerns.

This is a pure rename. The methods addActivity, getActivity, removeActivity and clear keep their names and behaviour, and the call order in each logout path stays as it is. Every user has to switch over: this dialog, LogoutClickListener, ExitGameDialog, YLSYGame, BaseActivity, GameNavigator, AccountController and WXGFWebActivity. A compile of the whole project is the real check that no reference to the old name is left anywhere.